Several screens and app setup code pass raw integer resource IDs, such as 2130968601 and 2131165228, where named resources belong. This happens in layouts, menus, icon strings and a font attribute. These numbers are fragile: any regeneration of the resource table can silently point them at the wrong resource or at nothing. The code should refer to each resource through its generated name, so the references stay correct and readable.

In AdActivity, four calls rely on hard-coded numbers. setContentView gets 2130968601. The home-up PrintDrawable uses iconTextRes(2131165228). The contact dialog inflates 2130968623. onCreateOptionsMenu inflates menu 2131623936. Those values hold only while the generated R class assigns the same IDs. Adding or removing one resource can shift them, and nothing would fail at compile time. The result would be a wrong layout, a wrong glyph or a crash when the screen runs. Other code in the same file already uses R.id.container, so the symbolic form is clearly available here. I'll map each number to its named resource: R.layout.activity_ad, R.string.ic_home_up, R.layout.dialog_contact and R.menu.menu_ad. Nothing else in the behaviour changes.

The same pattern appears elsewhere, and I'll fix those spots in the same pass. The retry icons in NewsFragment, ComFragment and CategoryFragmentBase become R.string.ic_retry. SearchActivity gets its RTL/LTR arrows and search icon. VideoActivity gets its play, download and replay icons. App passes R.attr.fontPath to setFontAttrId. For each mapping I need to confirm the name matches the resource the number resolved to before, so nothing visibly changes. A smoke test should open the ad screen, show the contact dialog and the options menu, and check the expected layout and icons appear. A compile now also guards against missing names.